In the reasons list, scrolling makes radio buttons show the wrong state. A recycled row can keep the checked look of the reason it showed before, or lose the check of the reason the user actually picked. Each row should show checked only when it holds the chosen reason.

In getView of ReasonsAdapter, a recycled holder's RbtnReason gets new text from getItem(position) and a new OnCheckedChangeListener. Its checked and selected state is never reset, so whatever the button showed for its previous row carries over. The adapter already tracks the choice in mCheckedReason and mRbtnChecked. So I set the button's state from whether this row's reason is mCheckedReason. I do not rely on the listener, because listeners only follow changes to the checked state and cannot undo state left behind by recycling.

Before calling setChecked, I clear the listener. Otherwise the old listener, still tied to the previous row's reason, fires and changes the selection. I also keep mRbtnChecked pointing at the correct view. When this row is checked, it points at this button. When this row is not checked but mRbtnChecked is this recycled button, I set it to null so a later uncheck cannot act on a row that now shows another reason. A test should scroll a long list after picking a reason and check that exactly the chosen reason shows checked.